The common web view's JavaScript bridge has no test for a full customer-conversion round trip. Nothing checks that the "transfer to new-home customer" route sends the right form fields to the server, that the server's reply reaches the page's named callback, or that the page can close itself through the bridge and finish the activity with an OK result. I want that path covered. I also want the helper that finds the WebView inside a view tree to be usable from other screen tests, such as the self/debug screens.

The existing web view activity tests open a URL and check what the WebView last loaded. A static helper, findWebView, walks a view tree to locate the WebView. It is package-private, so tests in other packages cannot reach it. The new self-screens test sits in a different package and imports CommonWebViewActivityTest, and it probably needs that helper. So I make findWebView public rather than copying the tree walk into each test.

For the new test I serve a canned secondhand/customer/convert.json reply. The description text in it has leading and trailing spaces. I launch the web view through PlatformBusUtil.startCommonWebView and fetch the CommonWebViewFragment by its tag. Then I drive the bridge directly with initCommonJsCallback().callAndBackInNative, passing the transToNHCustomer route with customerId, transformType and isRetain, and "onConvert" as the callback name. The work is asynchronous, so I wait with AllianceTestSupport.await until the WebView's last loaded URL starts with "javascript:onConvert(". Polling on a fixed sleep would be flaky.

The test should pin down a few things. The recorded request must carry customerId as c1. The query's transformType must arrive as the form field type with value 2. isRetain must pass through as "true". The callback URL must contain the description text. I check only that the text is contained, so the test does not depend on whether the surrounding spaces are trimmed or kept. Last, closeWebInNative(null) must make the activity finish and set RESULT_OK, which is what a caller waiting on the page's result relies on. I pass null because the page may close without any payload. I use the fragment's own view for the WebView lookup rather than the decor view, so I get the bridge's WebView specifically.